The carousel works out its full item width from layout margins chosen by hand for each orientation, using the old spacing tokens (landscapeItemMargin and portraitItemMargin). The rest of the carousel and container code is moving to the rfSpace layout spacings. The width calculation should use the same horizontal container margin that the container already applies as padding, so that widths and padding stay consistent.

Right now getItemFullWidth reads the breakpoint orientation and, for Landscape or Portrait, picks landscapeItemMargin or portraitItemMargin from getRfSpacing. It then takes the doubled layout margin and the doubled item margin off the window width. renderContainer now passes layoutSpacings.containerItemHorizontal as the carousel's horizontal content padding. If the width calculation keeps using its own orientation-based margin, the computed width can drift from the padding that is actually applied. So I will read MaterialTheme.rfSpace.layoutSpacings.containerItemHorizontal directly. Any orientation dependence then has to come from the theme's layout spacings, probably set per breakpoint, and not from a when here. The Orientation import and getRfSpacing both go away.

The arithmetic stays as it is. A window narrower than the doubled margins still gives a negative width, as the comment already says, and I am not clamping it here. A test should pin the result to the window width minus twice containerItemHorizontal minus twice itemMargin, and should cover the narrow-window case.